On the Total Club screen, when a user submits a card number and then leaves the screen (or it gets paused) before the server answers, the answer is lost. The progress bar keeps spinning and the points never appear when the user comes back. The feedback screen has the same problem with its send confirmation. A reply that arrives while the screen is paused should still end the check: the points or error should show, and the progress bar should be gone on return.

Right now Activity_Total_Club registers the three card-number receivers, GoodID, BadID and Error (actions "IDCorrète", "ProblèmeID", "Problème"), in onResume and unregisters them in onPause. LocalBroadcastManager delivers only to receivers registered at the time the broadcast is sent. So a reply sent while the activity is paused goes nowhere, and the screen stays stuck on the progress bar with nothing to end the check. The setCaroussel receiver for "DateSaved" is already registered where the screen is set up, before getCatalogue, and removed in onDestroy. That is the lifespan the card receivers need too.

I'll move the three registrations next to the setCaroussel one, before myCaroussels.getCatalogue(), and unregister them in onDestroy with setCaroussel. onResume keeps only the transition animation, and onPause becomes just super.onPause(). I could re-query the result on resume, or keep the last broadcast in a sticky field, but that adds state for no gain. Keeping the receivers alive for the activity's whole life matches the existing pattern and is enough. Updating views while paused is fine, because the activity isn't destroyed and its views still exist. What I should check is whether any handler does something that can't happen while paused, like showing a dialog. Those handlers probably need a look. Activity_Avis gets the same treatment: register mMessageReceiver for "FeedbackSent" during setup and unregister in onDestroy instead of onPause.

The Total Club test should submit a known card, pause the controller before the answer comes, and wait until userPoints is visible. Then it resumes and checks that progressBar is GONE and the points text is correct. The Avis test should send, pause, wait until the progress bar is gone, resume, and check that the sent photo is deleted and Image_Text is visible again.